The "more info" section of the business page needs a slot for extra details. The section's binding gives access only to the info list and the business-links button, so code that fills this section has no handle on the extra-details container in the layout. Expose that container through the binding so callers can fill or hide it.

Today MoreInfoSectionBinding keeps the root view, the moreInfoList RecyclerView and the bizLinksButton TextView. Its static bind looks up moreInfoList and bizLinksButton with findViewById and hands them, with the root view, to a private constructor. The layout probably now has a LinearLayout with id extra_details_container, but nothing in the binding reaches it. Callers would have to look the view up by hand, which goes against the point of having a binding. The fix follows the existing pattern: a public final, NonNull LinearLayout field named extraDetailsContainer, a constructor parameter placed before moreInfoList, and a cast findViewById(R.id.extra_details_container) in bind, passed in that same position. That means adding the LinearLayout import.

The constructor is private, so the only caller I have to update is bind. Like the other lookups, this one does not check for null. If the inflated layout lacks the id, the field silently holds null despite the annotation. I still need to confirm that the section layout declares extra_details_container as a LinearLayout, so the cast holds. A test should inflate the section and check that extraDetailsContainer is non-null and is the view carrying that id.